Policy parsers report the certificates they need to the configuration callback, but each one does it under a different method name. The VPN policy uses onCertData, the certificate collector uses put and add, the ID-cert base uses applyConfig, SSO uses addCertificate and Wi-Fi uses storeCertificate. Readers can't tell whether these do the same thing, and the collected data is hard to trust. All parsers should report certificates through one shared entry point with a single, consistent meaning: the certificate, the policy type, and an optional profile name.

In the VPN policy parser, several connection-type branches share one step. The one before XAUTH-PSK, the XAUTH-PSK one, the branch that also sets arubaRole, the one that sets f5Partition, a managed-mode-only branch, and the one followed by the always-on handling all do it. Each step sets vpnProfile.serverHost from the id-cert value for the server. It wraps that value in a CertData with CERT_SOURCE_CE and calls configCallback.onCertData with "VPN_CONFIGURATION" and vpnProfile.userName. The other parsers do the same kind of reporting under put, add, applyConfig, addCertificate and storeCertificate. Some pass a name and some pass only the policy type.

The problem is that one operation is spread over many names. Anyone tracing which policies use a certificate template has to check that every variant records the same thing. The new collector makes that contract explicit. It has one two-argument form and one three-argument form. It keys certificates by id and keeps, for each id, an ordered set of "type" or "type:name" strings. So every caller should funnel into that method, and the VPN parser is one of those callers.

I am keeping the call sites where they are and changing only the method name. I am not folding the six repeated blocks into a helper here. The arguments stay exactly as they are, so behaviour per branch is easy to compare. A separate cleanup could factor out the repetition, but mixing it in would blur what this change is about.

A few edge cases come with the collector's behaviour. idCert.values.get(server) may return null, or an empty string, for a server with no entry. In that case the certificate is now silently ignored instead of being passed along, which seems right for a missing id. A null userName is recorded as the bare policy type rather than "VPN_CONFIGURATION:null". The same certificate registered twice for the same profile collapses into one entry, because the policies are kept in a set. The branch that sets certAlias from rootCerts and serverHost from idCerts.get(server) has no null guard on idCerts. That is unchanged, and it still needs a look if idCerts can be null there. The managed-mode branch still reports only when ManagedModeUtils.isManaged() holds.

The other call sites have to move to the same name in the same step. I also need to check that the type of configCallback in this file actually exposes the three-argument form. Tests should feed a VPN policy with an id cert for a server and a username. They should then assert that getCertificate returns the CertData for that id. They should assert that getPolicyForTemplate contains "VPN_CONFIGURATION:" plus the username. One test should cover a server with no id-cert entry and confirm that hasCerts stays false. Another should register with a null username and confirm that only the policy type is recorded.